The trade components layout test finishes by routing to a crypto order page (Bitcoin, BTCUSD) and waiting for its day chart to be laid out with a "12:00" axis label. That check is not part of what the test should cover. It should stop covering the crypto chart and end after the web page's title bar check, with its class description saying so.

The last test in TradeComponentLayoutsTest first clicks back out of page 11921 and asserts it has left. Then it routes through WebRouteManager to the tradeBuySell URL for Bitcoin. It waits via TradeOrderTest.idleUntil until R.id.crypto_chart exists and has a positive height, then asserts that height along with a "12:00" label being shown. The class Javadoc also lists "a crypto's order chart" among the things laid out. I want the crypto chart out of this test's scope. That means the route, the wait and the assertion all go. Skipping or loosening the assertion would leave a check that no longer matches what this test is meant to verify.

The test should keep its earlier behaviour and end on the assertNotEquals for page 11921. I'll rewrite the Javadoc's final clause to end at "the account manager's bar and the web page's title bar". Once the route is gone, WebRouteManager and assertTrue may be unused here. I still need to check that before tidying the imports, because other tests in the file may use them. If the crypto chart needs covering later, it should be pinned down separately.